The comment square screen should load its first page, load more from the footer, and start over on pull-to-refresh. Liking a comment must send the like and raise that comment's count, and each row must show the book cover. Today the adapter is out of step with the helpers it calls.

The adapter's like button calls LikeActionHelper.like with an ActionCallback and overrides onSuccess to set bean.liked to 1 and increment bean.likeCount. The cover is drawn with showCover. These calls probably no longer match the helpers: the like helper takes comment likes through likeComment, ActionCallback's hook is onAction, and the image view loads through displayImage. Alongside this, the listener interfaces move to onSuccess/onEnd, the reminder bean becomes ReplyRemindListObject, and a presenter pages the square. I am renaming the calls rather than adding shims to the adapter, so there is one like path and one image path.

The callback still changes only the bean. The comment there says the new state shows on the next bind. A test opens the square from the route and checks that the first like button reads 5. After a click it should read 6, bean.likeCount should be 6, and the "/Comment/zan" request should carry comment_id 301. Whether likeComment updates the button text itself still needs a look.